The doctor details screen still talks to the backend over plain HTTP on port 8099. That covers following or unfollowing a doctor, loading the doctor's information and loading the doctor's photo. The backend now serves the same `/pczd/appuser/...` endpoints over HTTPS on port 8043. This screen, like the other screens, should reach it there. Until it does, the screen can stop working against the server. It would also keep sending user data over a different transport than the rest of the app.

This fragment builds its server addresses as literal strings. Two places post to `focusDoctorsOrPatients`: one follows a doctor, the other handles the reverse action. `dtInformation` fetches the doctor's details. `showDoctorInfomation` passes a `loadImg?path=` URL to Glide for the head image. All four use the `http` scheme on port 8099. The backend has moved these endpoints to HTTPS on port 8043. The same move is happening in `MineFragment`, `SelectDoctorActivity` and `VerifyDoctorActivity`, and each keeps its own host.

The repetition suggests pulling a shared base URL into one constant. I'm keeping the literal strings and changing only the scheme and port in place. Every other screen in this sweep does the same, so a partial refactor here would leave two styles side by side. Centralising the address is better done in one pass across the whole app. The endpoint paths, the `json` form parameter, the error toast and the Glide placeholder and error drawables all stay as they are. Only the address changes. The image load is easy to miss because it goes through Glide, not OkHttpUtils, so I'm updating it along with the three requests.

I still need to check how OkHttpUtils' client and Glide's loader are set up for TLS. If the server's certificate isn't trusted by default, the requests would land in `onError` and the photo would fall back to `icon_doctor_default`. Any remaining `8099` literals elsewhere in the project also need a search. A test should confirm that the follow, unfollow, details and photo requests all target `https` on port 8043 with unchanged paths and parameters.